The hand-written binding implementations still look up variable and field ids through the old `binding.BindingIds` holder. The rest of the project now gets its binding ids from the `app.media.BR` class. Every binding impl, including the deal rank title binding, should use that one source, so ids stay consistent and these classes don't depend on a stale holder.

In this binding, `setVariable` compares the incoming id against `BindingIds.dealViewModel` and calls `setViewModel` with a `CommunityDealViewModel` cast. Any other id leaves `variableSet` false. The comment above that check makes the point that the key is `dealViewModel`, not `viewModel`, so I need to keep that exact name when I move to `BR`. If I swapped to `BR.viewModel` just because the other impls use it, callers that set `dealViewModel` would silently get false back. I'm changing the import and the id references and nothing else. The logic stays as it is.

The same move is happening across the other binding impls: `setVariable`, `notifyPropertyChanged`, and the `onChange` field checks for `data`, `dataLiveData`, `inviteCodeVerified` and `_all`. I still need to confirm that `app.media.BR` actually declares `dealViewModel` and the other names, and that nothing else still imports `binding.BindingIds`. A test should check that `setVariable(BR.dealViewModel, vm)` returns true and that `BR.viewModel` returns false.